The authentication view model no longer builds against the shared TV session base class. That class, along with the theme and dialog-button types it uses, has been reorganised. Several members the view model used were renamed or are now exposed differently. The theme type also moved to a new package, and the constructor calls `super` after other statements, which Java does not allow. The view model should compile against the current base class and keep its behaviour exactly as before. That covers the sync status text and icon, QR result handling, update prompts and post-sign-in navigation. Sign-in is a core flow, and the app cannot ship without it.

AuthViewModel is a Java class that extends the Kotlin TvSessionViewModel. Right now it reaches into the parent through names that no longer line up with that class. It reads `providerEngine`, `dialogs`, `screenState` and `hasAlternateTracks` as fields. It calls `attemptCount()`, `adultFilter()` and `dismissOverlay()`, and it uses the synthetic `Navigator.navigate$default`. It also imports `app.theme.ThemeColors` as the provider type and `app.launch.DialogButton`. The constructor first builds a `v.d_2` factory and runs the null checks on `provider` and `scope`, and only then calls `super(...)`. Java rejects that order outright.

The base class now takes a `TvGuideConfig` (it imports it under the local alias `ProviderBranding`) and a `SessionConfig`. It marks `navigator` with `@JvmField`, so Java code should read `this.navigator` directly rather than the old `dialogs` name. `pendingChangeCount` is now a `w.g1_2`, reached from Java through `getPendingChangeCount()`, and it still offers `h()` for the count. `isCloudAccount()` is the real method behind what used to be `adultFilter()`. The `account()` accessor is given the Java name `getRepository`, which `onAuthResult` already uses. The other mappings follow the same pattern: `getUpdater()`, `isOffline()`, `getStatusState()`, `closeDialog()` and a plain static `Navigator.navigate`. I still need to confirm each of those against the base class and Navigator before trusting them.

For the constructor, `super(...)` becomes the first statement and the factory is built inline as `new v.d_2(1)`. That way nothing runs before the superclass. The null checks on `provider` and `scope` then run after super. That changes when a null would be caught, but the Kotlin base probably checks its non-null parameters itself, so a null still fails early. I keep the checks rather than drop them. The alternative of passing a factory through a static helper would add indirection for no benefit.

I am choosing renames over adding bridging accessors with the old names to the base class. The base class is the one being cleaned up, and putting the old names back would undo that. Every call site here is a one-for-one substitution, and I want no logic change. The offline branch still comes first and the cloud branch second, for both the status string and the icon (`cloud_off`, `cloud_done`, `tv`). The pluralisation on `pending.h()` stays as it is. Closing a prompt still submits `new ManagerTask(manager, null, 3)` when an updater exists. The pending route is still recorded from `navigator.getCurrent().route` before the 30-second timeout job is scheduled. QR results off a root route are still dropped silently.

Other files need the same treatment. MainActivity must construct `SessionConfig` and read `getInstallationState()` and `getDefaultProvider()` from the view model. The Compose screens that alias `AppState` will now point at `app.pin.AuthViewModel`, so their usages need a look too. Any other Java subclass of TvSessionViewModel probably has the same stale names.

Tests should pin down the sync status: an offline state with 1 pending change gives "1 alteração a sincronizar", 3 gives "3 alterações a sincronizar", and 0 gives "Sem internet". A cloud account that is not offline gives "Sincronizado" with the `cloud_done` icon, and otherwise the result is "Salvo neste aparelho" with `tv`. `onQrResult` with the fallback result should set connected and navigate to `StartRoute(false)`. An unexpected result type should still throw. After sign-in with a pending channel, a SessionExpired status should return to Normal, and with nothing to restore the view model should navigate to the start route.